When the board list is refreshed, each board in a section takes the item type of the last saved board in that section. Boards then show the wrong expanded layout, because the expanded type depends on each board's own archive and induce-board type. Only the collapsed or expanded state should carry over; each board should keep its own expanded type.

Right now judgeList walks tmpBoardList against allBoardList and matches rows by classType only. When both rows have a keyId, it copies tmpBoard's item type straight onto board. Since keyId plays no part in the match, the last saved board in a section decides the type for every board in it. Type 4 means collapsed, and the expanded types are 1 and 0, which depend on the board's own fields. Copying the raw type onto a board whose archives or induceBoardType call for the other layout is wrong. I only want to carry over collapsed versus expanded. If the saved row is 4, the board becomes 4. If the saved row is expanded but the board is currently 4, I work out its expanded type from its own data. The rule is 1 unless archives is "1" or induceBoardType is "1", "4" or "6", in which case it is 0. That rule probably should match wherever item types are first assigned, and I still need to check that.

If both rows are expanded, the board keeps its own type rather than taking the saved one. That is the main behavioural shift. Header rows, where either keyId is empty, still take the existing icon-only path. The method comment needs updating to match. A test should use a section with two boards of different induce types. After restoring an expanded state, each board should keep its own 0 or 1. After restoring a collapsed state, both should become 4.